XML serialization of a parameter fails for a scalar participant value. The participant branch always casts the value to an Object[], whatever the array flag, so a single participant throws a ClassCastException rather than being written out. A null element inside a generic array value is also a problem: the loop that writes array values dereferences elements without a null check. Single participants should serialize as one value, and null array entries should serialize as an empty value element, so that exporting any parameter does not crash.

In the participant case (type 64), toXML casts this.value straight to Object[] and indexes it on every iteration. A scalar participant is not an array, and the comment above the case already admits the cast fails in that situation. My fix is to normalize once. If isArray is true I use the value as an Object[]. Otherwise I wrap the single value in a one-element array. The existing loop then runs unchanged over that local array. I prefer this to a separate scalar branch because it keeps a single output path. A VWParticipant element still goes through its own toXML, and anything else still goes through toString wrapped in a Value element. The cast is also hoisted out of the loop, and the comment gets updated to match.

The later array branch has a related gap. For each element it checks instanceof Date and otherwise, as far as I can tell, calls something on the element. I am not certain what that call does with a null, so whether it would throw needs a look. I'll add an explicit null check before the Date test that emits an empty Value tag. The participant loop already has its own null branch, so nothing more is needed there.

Tests should serialize a participant parameter with isArray false and a VWParticipant value, and expect exactly one participant entry. They should also serialize a scalar non-VWParticipant value, such as a string, and check the escaped Value output. Finally, a participant array containing a null should round-trip, and a date array with a null entry should produce an empty Value element without throwing.